The nano proto message classes in the mobile performance logging package, GmmExtension among them, call the protobuf nano runtime through single-letter method names: a, b and c on the output buffer, and a and c on the input buffer. These names do not say what is written or read. An int32 write, a message write and a tag read all look alike, so the serialization code is hard to review and easy to get wrong. The classes should use the runtime's descriptive API names so that each call shows its field type, and wire behaviour must stay the same.

In GmmExtension, writeTo emits three optional fields. primaryId and secondaryId are int32 fields 1 and 2, both written through output.a. systemHealthMetric is a message, field 3, written through another overload of output.a. computeSerializedSize pairs these with static c for the ints and b for the message. mergeFrom reads tags with input.a() and ints with input.c(). Because overloads share one letter, nothing at a call site says "int32" or "message". Sibling classes such as Counter, SyncStats and ServiceHealthProto have the same problem, and in SyncStats c also stands for the int64 size.

I am mapping each call to its descriptive counterpart. The int writes become writeInt32, the message write becomes writeMessage, the size calls become computeInt32Size and computeMessageSize, the tag read becomes readTag, and the int reads become readInt32. I am only renaming calls, so the null checks, field numbers, tags 8 and 16, and the merge-into-existing handling of tag 26 stay untouched. writeTo and computeSerializedSize must still cover the same three fields under the same null checks, or the buffer sizing would drift from what is written. The other message classes get the same mapping, along with the lazy-init lock in emptyArray. I will probably also need to add the missing throws IOException on mergeFrom where the descriptive read methods declare it.

A test should round-trip a GmmExtension with all three fields set and with each one left null. It should check that the serialized length equals computeSerializedSize. It should check that the bytes are unchanged for the same input, and that a repeated tag 8 keeps the last value.